The Redis writer for face-recognition statistics is hard to read because several names say the wrong thing. The history-count service field is spelled differently from its type and bean name. The gate-to-floor map is named as if it mapped floors to zones. A key for new-versus-regular persons is built on every item but never used. Lambda captures are copied into redundant "final" aliases. Sibling classes have the same naming drift. I want these names to match what they hold, with dead code gone, and no change in behaviour, so the next person can follow the counting logic.

Today the writer injects the `historyArriveCountService` bean into a field called `historyArrivalCountService`. Grepping for the service by its bean or type name therefore misses this field. The same mismatch exists in `HistoryArriveProcessor`. Further down, the map returned by `orgCacheService.getGate2FloorMap()` is stored in `floor2ZoneMap`, even though it is keyed by gate id and yields `FloorGate` lists. `FaceRecordDataSta2RedisWriter` repeats that name. Neither name affects behaviour, but both mislead anyone reading the floor-level counting.

Inside the item loop, a `StringBuilder` assembles `newOrRegularPersonKey` from the date string and mall id, and nothing reads it. I'll delete it outright. Leaving it costs an allocation per item and suggests a Redis key that doesn't exist. Around the `redissonService.lockAndRun(MALL_SYNC, ...)` seeding block, `faceStaKey` and `boundHashOps` are copied into `finalFaceStaKeyMall` and `finalBoundHashOpsMall` just to be captured by the lambda. The lambda already captures `mallId` and `item` directly, so those must be effectively final. If `faceStaKey` and `boundHashOps` are assigned once and only used afterwards (`putAll` and `expire` are calls, not reassignments), the aliases are noise. I still need to confirm nothing reassigns either variable later in the loop body. The compiler will refuse the capture if something does, so that check is mechanical. The lock-then-`hasKey` re-check and the call to `loadMallDayFaceSta` stay exactly as they are.

I'm renaming the field rather than the bean. The `@Resource(name = "historyArriveCountService")` name and the type already agree, so the field is the odd one out. Changing the bean name would ripple into configuration for no gain. The local map name should follow the getter, `getGate2FloorMap`, because that getter is what defines its contents.

Other classes need matching edits. `HistoryArriveProcessor` gets the same field rename. There, the call `hasHistoryArriveCount` is used with "if not success, skip the comparison pool." That reads backwards, because the method probably returns true when the count is missing. So the method is renamed to `lacksHistoryArriveCount`, and the service interface, its implementation and any other callers must move with it. The remaining edits are cosmetic. `GateDataDao` drops redundant `(Object[])` casts and returns query results directly. A stale comment there is corrected to name `findGateTimeData`. `GateFaceDao` gets builder variables named after the query they build.

Nothing here should change output, so a test should pin behaviour, not names. One case: a missing day key is seeded from the database exactly once under the lock, and a present key only has its two-hour expiry renewed. Another: `putHistoryArriveCount` still runs before any `incrementValue`, so the new/regular split is unchanged. A third: floor counters are still updated for every `FloorGate` linked to the channel's gate.